When the alarm settings request fails on the alarm settings screen, nothing happens. The loading indicator keeps spinning and the user gets no feedback. A failed request should stop the loading state, show the no-network view, and tell the user that the network request went wrong.

In AlarmSettingActivity, the network check shows the loading view, hides no_net, makes mListView visible and calls getData(). The HTTP callback in getData() has an empty error(HttpException) handler. On a failure the spinner therefore stays up, the empty list stays visible, and no message appears. I'll fill in error() to match the existing offline branch. It hides loading and mListView, hides no_data, shows no_net, and raises a toast through CommonUtils.showToast with R.string.net_wrong so the user knows why the screen is empty.

Showing no_net lets the user hit the same retry path used when offline. That path is probably wired to the no-net view, though I should confirm it. Because that retry re-enters the network-available branch, I also need to hide no_data there. Otherwise a no_data view left visible by an earlier empty response could overlap the loading view on retry. A test should force error() and check that only no_net is visible and the toast fires. It should then retry and check that no_data and no_net are both gone while loading shows.